The push tests bypass how the app really comes up. The shared test base sets up FirebaseApp itself with hand-made demo options, and each test launches GMSLauncherActivity and follows it by hand to the first screen. That means nobody checks whether the app's own start gives Firebase the options from its resources. I want the push tests to start the app the way it normally starts, and the registration test should verify that Firebase ends up configured from the app's resources.

Right now PushHost.setUp calls FirebaseApp.initializeApp with a builder that takes the application id from R.string.google_app_id and fills in a placeholder API key, project id and sender id. That is meant to mimic FirebaseInitProvider. Each test then calls launch() to build GMSLauncherActivity, and all but PushNotificationTest pass the result through AppHost.follow with a 30000 timeout. Because the test base creates the FirebaseApp, a broken app start would never fail these tests. On top of that, every test file carries the same long import block copied from the base, most of it unused.

My plan is to drop the Firebase setup and launch() from PushHost and have the tests call AppHost.start(), which probably runs the app's real start and returns the front screen. I still need to confirm that AppHost.start does that and does not create FirebaseApp itself. In PushRegistrationTest I'll check, right after starting, that the application id from FirebaseApp.getInstance().getOptions() matches context.getString of google_app_id. That pins down that the options come from the app's resources and not from test code. The other push tests move to the same start. For the background case in PushNotificationTest, I'll pause and stop the returned screen through the instrumentation and leave it undestroyed, which is closer to what a real device does.

The trimmed imports have to match what each file actually uses now. Once launch() is gone, no test should still reference it or GMSLauncherActivity directly.